The methods in Hard that switch the USB light on and off are named beepOn and beepOff, even though they control a light, not a sound. The names mislead anyone reading or calling them. They should be renamed to describe the light they switch, with behaviour unchanged.

Hard's run loop blinks the device a given number of times. It sends 0b1111_1111 to switch it on, waits two thirds of msec, sends 0x00 to switch it off, then waits the remaining third. On interrupt it switches the light off so it isn't left lit. The comments already talk about "the light" and say only the timing matches Beep, yet the on and off methods are called beepOn and beepOff. That name probably came from the Beep class and is simply wrong here. I'll rename them to lightOn and lightOff and update the three call sites in the loop and the interrupt handler. The send arguments and timing stay as they are.

They are public, so other classes may call them. No other code file changes with this, but I still need to search the project for callers of the old names. A test only needs to check that lightOn sends 0b1111_1111, 0x00 and lightOff sends 0x00, 0x00, the same bytes as before.